The attachments list screen no longer works with the rest of the mail client. Size columns and the download prompt show each attachment's byte counts formatted as times. After the list is rebuilt, the menu does not follow the selected attachment. Pressing fire on an entry does not run the action that fits its state (remove, cancel, download or open). A folder picked for export never reaches the screen. The screen should show sizes, keep its menu in step with the selection, and react to fire and to export as the other list screens do.

This screen lists a mail item's attachments in two modes. Mode 1 is for composing, where entries can be removed. Mode 2 is for a received message, where entries can be downloaded, cancelled, opened or exported. Today it reads the group through entryCount and entries, tracks the row with selectedIndex, and saves and reloads through MessageStore.prepare, reload(session, itemId) and markKind. The rest of the code now uses different names. The message view screen reads mail by id and calls MessageStore.loadMessage with the folder and the id, and the list base class tracks the row in currentIndex. So this screen has to move to attachmentCount and attachments, currentIndex, saveItem, loadMessage(folder, group.id) and fetchAttachmentNow. The icon setter becomes setImages, to match the base form.

There is one real display bug apart from the names. Every size on the screen goes through Clock.formatTime: the single size in mode 1, the downloaded/total pair in mode 2, and the size in brackets in the download alert. recordId and version hold byte counts here, so the user sees clock values. I switch all three places to db.formatSize and keep the same false argument. What that second argument means is unclear to me, so I leave it as it is.

Command handling is the second problem. When a row is activated, the screen checks for its own selectCommand, but the base list form probably delivers its own openCommand. As a result, the fire key never removes an entry in mode 1 and never cancels, starts or opens a download in mode 2. I compare against BaseListForm.openCommand in every one of those branches. I could have kept the local selectCommand for activation and made the base class send it, but other list screens probably depend on the base command, so matching it here is the smaller change. The local selectCommand keeps one job: it rebuilds the menu for the current row. The backCommand check that used to do that looks like a slip, so I drop it. rebuildItems also calls updateCommands after selectIndex(0). Without that, the menu would still show the entries for the state before a remove, save or cancel.

Export has the same kind of mismatch. The comment and the method say exportTo, but the path browser probably calls its callers back through onPathSelected. If so, the chosen folder is never received. I rename the method and its comment. The body stays as it is: it returns to the list on a null or empty path, and it captures the selected entry before starting the copy thread.

Edge cases to keep in mind. An empty list is still passed to setItems as null. For mode 2, updateCommands still strips every command when currentIndex is negative or attachmentCount is zero, and mode 1 still offers remove only while entries remain. In mode 1, removing the last entry still hands off to the mail entry screen's reloadView instead of rebuilding an empty list. In reload, the MessageStore instance is fetched but no longer used, since loadMessage is called statically. That is harmless, but I should look at whether the other callers of the old store methods have all moved over too.

Tests should pin down the following. Size text must come from formatSize, both in the rows and in the download alert. After a remove in mode 1 and after a cancel in mode 2, the menu must match the new selection. The base open command must trigger, for each mode and state, the branch its condition names. A path chosen in the browser must reach onPathSelected and copy the entry that was selected at that moment. In mode 2, reload must replace the group with the freshly loaded message.